After seeking during playback, the search screen highlights the wrong album, or no album at all. The seek callback hands a playback position, not a track or album id, to the highlight. The currently playing track should stay highlighted after a seek. The album and search history screens have the same problem.

In SearchPresenter, the playbackListener handles onTrackPrepared by casting the MediaTrack to Track and calling view?.highlightAlbum(it.id). onSeek passes its position argument straight to highlightAlbum. That long is a stream position, not an id, so after any seek the view tries to highlight whatever item happens to have an id equal to the offset. I could try to recover the track from the playback service when a seek happens. Simpler and local is to remember the last Track seen in onTrackPrepared in a nullable field and re-highlight its id on seek. If the prepared track isn't a Track, `as? Track` stores null and onSeek does nothing, which is better than a bogus highlight.

The same mistake exists in SearchHistoryPresenter (highlightHistoryItem) and AlbumPresenter (onAlbumIdLoaded), so I'm fixing those the same way. In AlbumPresenter I need a null check because it's Java. A test should prepare a Track with a known id, fire onSeek with some unrelated position, and assert the highlight uses the track's id. It should also assert that seeking before any track is prepared produces no highlight call.